The winning-message view controller looks up its title, hint and connect text views through `R.Id`. That class does not match the standard generated resource `R.id`. Other classes use `R.ViewIds` in the same broken way. The build should compile again, and these views should resolve to their declared IDs.

In `WinningTIMUIController` the layout `layout_message_winning` is inflated and attached, and then `tv_title`, `tv_hint` and `tv_connect` are fetched via `R.Id`. Android's generated resource class exposes view IDs under the lowercase nested class `id`. So `R.Id` probably does not exist and the lookups cannot compile. The same mistake shows up as `R.ViewIds` in `SafeActivity`, `CustomTransferTIMUIController` and `CustomVideoTIMUIController`, and as `R.Id` in `ActiveAdapter`. It needs to be fixed everywhere, not just here.

The fix is to point each lookup at `R.id`. I won't add an alias class or wrapper, because the standard accessor is what the rest of the resource references, such as `R.layout` and `R.color`, already rely on. The null-data branch and the placeholder title stay as they are. The `@BindView` and `@OnClick` annotations and the `switch` cases in `SafeActivity` need compile-time constants too. A check should confirm the project builds and that inflating the winning layout gives non-null title, hint and connect views.